The view binding for three_label_item still looks up its child views through the project's own ViewFinder helper. The other hand-written bindings are being moved to the standard androidx view binding lookup. This one should use the same lookup, so that all bindings share one library helper and not a separate local utility.

Right now ThreeLabelItemBinding's bind step gets label, title and subtitle through ViewFinder.findChildViewById on the root view. It casts each result to TextView and breaks out of the missingId block on a null, so the id left in place names the missing view. CardTextBinding, PairTextBinding and SheetSwitchBinding are switching from their local ViewLookup helper to androidx.viewbinding.ViewBindings. I want this binding on the same call, so I swap the import and the three lookups and keep everything else as it is.

The positional pairing matters: label goes to firstLabel, title to secondLabel, and subtitle to thirdLabel. The new PriceAdapter depends on that order for percentage, name and price, so I don't rename or reorder anything. I should check that the viewbinding dependency is on the classpath and whether ViewFinder still has other callers. A test should inflate the layout and confirm each field maps to its id. It should also confirm that a missing view still produces an error naming that id.